If the user switches city while the home page data is still loading, the reply for the old city is shown, or its failure is reported as if it belonged to the new city. The home page should always show the currently selected city's content. Also, when the first load fails and nothing has been shown yet, a retry view should appear instead of a blank screen.

Right now getData in HomeFragmentFound builds a ProgressSubscriber whose onNext clears isLoading, stops the swipe refresh, stores homePageData20 into themeEntity and calls fillData. Nothing ties the reply to the city that was selected when the request went out, so a late reply for a city the user has already left overwrites the screen. The onException branch checks !hasFilledData but does nothing inside it, so a first-load failure leaves the page empty.

I plan to capture Utils.selectedCity in a final local before building the subscriber. In both callbacks, after clearing the loading state, I compare it by reference to the current Utils.selectedCity, and if it differs I call getData again and return. Refetching is better than just dropping the stale reply: the switch may have happened while isLoading was set, so the new city's request may have been skipped, and a fresh call covers that. Reference comparison assumes the city object is replaced on every switch, which I still need to confirm.

Inside the empty !hasFilledData branch I call mParent.showRetryView with R.id.layoutRetryRootView. A test should switch city while a request is in flight and check that only the new city's data is filled in. It should also check that a failed first load shows the retry view.